On the offline subscription single-route screen, a product that carries a promo makes the screen crash as soon as the product list is drawn. Customers with promo products therefore cannot open a route's editor from the dashboard at all. The product and its free item should be listed like any other row. Tapping a promo doesn't need to do anything for now. This should be covered by a test, so that opening a single route whose product has a promo list keeps working.

When a product in `Adapter_SingleRoute_Offline` has a promo list, the adapter builds a nested `PromoListCalendarListItemAdapter`. It passes itself as that adapter's listener by casting to `PromoListCalendarListItemAdapter.onListItemClickListener`. The class doesn't implement that interface, so the cast throws `ClassCastException` at bind time. The existing comment even says so. Any route with a promo product therefore dies while binding.

The smallest fix that keeps the code's existing shape is to have the adapter implement the listener, with an empty `onListItemClicked(PromoDetails)`. That means importing `PromoDetails`. I could pass null or a lambda instead of `this`, but the nested adapter may call the listener without a null check, and that still needs a look. Implementing the interface makes the cast valid and leaves the constructor call alone. No behaviour is defined for promo taps yet, so an empty handler is honest. I'll rewrite the comment to say a tap does nothing.

The test should sign in a customer with offline subscription enabled. Their profile has one subscription entry for a single route, whose product "Toned Milk" carries a promo with freeProduct "Free Curd". Once the profile request settles, the test calls `CustomerSubscriptionOffline.launchScreenOffline` from the dashboard, which opens the single-route editor. It then waits until both "Toned Milk" and "Free Curd" appear on screen. That pins down both that binding survives and that the promo row renders. Products without promos go through the else branch and aren't affected.